The annotation base class used by the map layers has renamed its overridable hooks and its settings field. This device-marker manager still overrides the old hook names and reads the old field, so its overrides no longer match and the build breaks. It should follow the base class again so device markers are still built, looked up and prepared before each refresh, with unchanged behaviour.

DeviceMarkerManager overrides three base hooks. buildAnnotation creates or reuses a DeviceMarker for a MapDevice. getItem resolves the Device at an index into a MapDevice. prepare blocks on the repos to load the selected device and current profile before items are built. When it creates a new marker, it passes `settings` and a refresh interval taken from `settings.getDeviceCount(device.getType())`. In AnnotationManager these hooks are now createAnnotation, getByObjectId and onBeforeRefreshAnnotations, and the shared service field is now userService. LocationMarker, SafeZoneLayer and MapDeviceMarkerProvider move the same way. This class has to match them.

The fix is a rename of the three overrides and a switch of both uses of `settings` to `userService`, with the same arguments and the same seconds-to-milliseconds conversion. I am not keeping the old names as delegating methods in the base class, because every subclass follows the new contract and a second set of names would leave two hooks to keep in sync. Method bodies stay as they are, including the blocking loads in the pre-refresh hook. The comment there that mentions getItem, and the "buildAnnotation" log text, now point at old names and probably need a follow-up look. A test should check that a refresh still calls the pre-refresh hook before lookups and builds. It should also check that a new DeviceMarker gets the per-type interval in milliseconds from userService.